The /ban command breaks outside the normal case. From the console it fails because it assumes a player sent it. If the Vault chat service is missing or the sender has no prefix, it also fails. A target without a reason fails too. The console should be able to ban, and a missing prefix should just mean no prefix. Any call with fewer than a target and a reason should get the usual "§cNope!" reply instead of an error.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. The guard only rejects zero arguments, yet the stored entry reads args[1], so "/ban Bob" fails with an index error. The prefix comes from Main.chat.getPlayerPrefix on the sender's world and is passed straight to replace. That throws if Main.chat is null or the prefix comes back null. I'll keep the sender as a plain CommandSender and raise the guard to fewer than two arguments. I'll only ask for a prefix when the sender is a Player and Main.chat exists, and treat a null prefix as an empty string. The rest of the method only needs sendMessage, getName and hasPermission, which CommandSender already has. Any later call that needs a player's display name still needs a look, probably going through Main.displayName.

The chat formatter has the same null-prefix problem and gets the same empty-string handling. The tests should pin down that "Alice /ban Bob" answers with exactly "[Alice] §cNope!". With Main.chat set to null, a chat line should still format as "Alice §f: hi" with no prefix.